ReloadUrlClickListener keeps its captured WebView and failing URL in public fields named VIEW and URL. Those names read like constants, not ordinary instance state. This makes the listener harder to follow next to the rest of the cleaned-up code. The fields should have descriptive, conventional names and keep the same behavior.

The listener stores the WebView and the failing URL in two public final fields, VIEW and URL. Upper-case names suggest static constants, but these are per-instance values set in the constructor. onClick copies them into locals, checks each for null with Intrinsics.checkNotNullParameter under the labels "$view" and "$failingUrl", and then reloads. I am renaming the fields to webView and failingUrl. The second name matches the constructor parameter and the existing null-check label, so the class reads consistently.

I am only renaming. The constructor assignments and the reads in onClick change together. The null-check messages, the ordering and the reload logic stay exactly as they are. The fields are public, so I still need to search the project for any outside access to VIEW or URL and update it. A test should confirm that onClick still reloads the captured URL for any button. It should also confirm that a null view or URL still throws before anything loads.